The API model serializers build their class descriptors from a project-local helper, and the helper's name varies from file to file. MixPresetOption and its siblings should use the standard kotlinx.serialization descriptor type. The element names, counts, optional flags and indices must stay unchanged, so encoded and decoded data keep the same shape.

Today the MixPresetOption serializer's static block creates a GeneratedClassDescriptor from the unnamed package. It passes the serial name "com.evradex.client.api.MixPresetOption", the serializer cast to GeneratedSerializer, and a count of 5, then registers five elements with addElement, all marked optional. Other models use differently named local helpers for the same job: GeneratedDescriptor, ClassDescriptor, and GeneratedClassDescriptor. I plan to swap in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor everywhere instead of merging the local helpers into one. The library type already takes the same arguments, the serial name, the generated serializer and the element count, and it supports addElement(name, optional). That also fits, because GeneratedSerializer is already imported from kotlinx internals.

For this file the change is the import and the declared and constructed type. The serial name, the count of 5, and the order of the addElement calls stay the same, so the indices 0 to 4 used in serialize and deserialize still match. The sibling models need the same swap, including Route$SignIn, which mixes required and optional elements. Once nothing references the old local helpers, they probably need a look for removal. A test should round-trip MixPresetOption through a format. It should also check that the descriptor's serialName, elementsCount, element names and optionality match the current values.